Binding classes such as ItemReplacementPartBindingImpl hard-code 21 as the id of the "viewModel" variable, both when they accept a variable and when they notify of a change. If the generated id table ever numbers viewModel differently, setViewModel silently stops being reached. The id should follow the generated table instead.

Right now setVariable compares variableId against the literal 21, and setViewModel calls notifyPropertyChanged(21). The comment says 21 is the binding id of "viewModel", but nothing ties that number to the generated BR class. If BR.viewModel is reassigned, for example when a new bindable name sorts ahead of it, setVariable returns false for the real id and listeners get the wrong property id, all without a compile error. The same literal appears in the other binding impls, so I am changing them together.

I will import jp.co.obtatra.BR and use BR.viewModel in both places, so the compiler follows the generated value. The stale "21 is the binding id" comment next to it should be reworded or dropped. Some of these classes import R from com.shuhari.jukiapp, so I still need to confirm that BR really lives in jp.co.obtatra for each module. A test should check that setVariable(BR.viewModel, model) returns true and calls setViewModel, and that an unrelated id returns false.